The static download tasks inside the function fragments name their fragment parameter in unhelpful ways. In the image-preview task it is a bare `pT`, and in other fragments it carries names like `addFavoriteSoftReference`, which suggest a reference wrapper rather than the fragment itself. Reading `onPostExecute` means constantly decoding what `pT` stands for. The parameter should say plainly that it is the fragment, consistently across these task classes. Nobody should have to look up the generic base class to understand the callback. Behaviour must not change at all.

In the image preview fragment, `StaticPreviewFileDownloadTask` extends `IXConnectionMethodTask<OpenImagePreview, InternalFile>`. Both constructors and `onPostExecute` take the owning fragment as a parameter named `pT`. In `onPostExecute` that parameter does everything. It supplies the activity via `getActivity()`. It closes the fragment on error and again at the end. It reaches `mDetailsObject` and `getSession()` to put the document name into the guid-name cache under the version guid plus "_1". The name `pT` is probably just the base class's type parameter turned into a parameter name, and it tells the reader nothing.

The fix I want is a pure rename to `pFragment`, which matches the `p` prefix the other parameters already use (`pContext`, `pSession`, `pResult`). A field or a local alias would add state or noise for no gain, so renaming the parameter in place is the least invasive option. The calls to `super` pass it through unchanged, so the base class is not affected. Java parameter names are not part of the override signature, so `@Override` still matches.

The same treatment applies to the sibling tasks. `OpenDocument`'s read task gets `pFragment` as well. `AddFavorite`'s task uses unprefixed names, so there `addFavoriteSoftReference` becomes `fragment`. The old name was actively misleading, because the value passed to `onPostExecute` is the fragment object itself, not a soft reference. While touching those fragments I'm also replacing a few magic numbers with named constants: `ARG_FCTID` 2024 becomes `FunctionUtils.FCT_ADD_FAVORITE`, 2009 becomes `FCT_ACCEPT_WORKFLOW`, and the hierarchy region 4 becomes `Constants.REGION_SEARCH`. I need to confirm those constants actually hold those values, or the change stops being behaviour-neutral. I'm also collapsing a throwaway local in `AcceptWorkflow` into a direct `executeOnExecutor` call.

Every use inside each method has to be renamed so nothing still refers to the old identifier; the compiler will catch any leftovers. Behaviour to keep pinned by a test: on error, the preview task logs and closes without a dialog. On success with a null activity, it skips the cache write and the viewer launch but still closes the fragment. On success with an activity, it caches the name under the guid with the "_1" suffix. The existing tests for these paths should pass untouched.